In DataDaoImpl, the two callbacks wired to activationProcessor in the activation chain are built from a class whose name, ProcessorLambdas, says nothing about what those callbacks do. The type that actually does the work is a database cleanup task, and the wiring should say so. The behaviour must not change: the same processor, the same mode values 0 and 1, and the same CallbackAdapter slots 22 and 24. The import block has also drifted out of alphabetical order around the Scheduler and ExecutorSchedulers imports. It should be put back in order so the file stays easy to read and diffs stay clean.

At present, the chain that loads entities on ExecutorSchedulers.ioScheduler passes its success and error paths through CallbackAdapter. The adapter with slot 22 and the adapter with slot 24 each wrap a ProcessorLambdas built from activationProcessor, with a mode of 0 and 1. Between them sits ActivationLambdas(27) in slot 23. The intent of those two callbacks is probably the database cleanup step, so I want the construction to use DatabaseCleanupTask. This is the type that names that job, and it takes the same constructor shape: a processor and an integer mode. I will keep the mode values and adapter slots exactly as they are, because CallbackAdapter probably dispatches on that second integer, and any shift would route the callback to a different branch.

I prefer switching the call sites over keeping ProcessorLambdas as an alias or adding a new wrapper around it. An alias would leave two names for one behaviour, and this file would still read badly. After the swap, nothing in this file uses ProcessorLambdas, so its import goes. DatabaseCleanupTask gets an import in its alphabetical place after DataDao. Other callers of ProcessorLambdas may exist elsewhere, so I still need to check those before deciding whether that class can be deleted. I also need to confirm that DatabaseCleanupTask's constructor takes activationProcessor's type and an Int, and that modes 0 and 1 mean the same things there as they did in ProcessorLambdas.

While I'm in the imports, I'll move io.reactivex.Scheduler above the io.reactivex.internal entries and put ErrorReturningSingle before ExecutorSchedulers. Both moves are purely about ordering. A test should drive the activation flow through its success and failure paths. It should then check that activationProcessor receives the mode 0 handling in slot 22 and the mode 1 handling in slot 24, with ActivationLambdas(27) still running between them.